The software deployment task test builds its database checks by gluing notice ids, device keys and a LIKE pattern straight into the SQL text. It also uses the older DatabaseUtils.getOneInteger helper, while the neighbouring task tests are moving to bound parameters through the test database helper and AgentRunner.await. The test's checks should pass their values as bound parameters instead of splicing them into the statement, in line with the other tests. That keeps queries readable and consistent, and avoids quoting trouble in patterns such as the log URL. The assertions themselves must not change.

Today the test builds all but one of its queries by string concatenation. The two AgentRunner.await calls append the notice id to "NoticeId = ". The log-URL check wraps a LIKE pattern in single quotes around "%/vcagent/log?task=" + notice, and appends dev1's device key, before handing the whole string to DatabaseUtils.getOneInteger. The final await on NoticeSeverity in the same test already uses a "?" placeholder with the notice passed after the expected value, so the file mixes two styles. Other tests such as IdentificationTaskTest and RepositoryEventTest are getting the same treatment.

For each await I move the notice id into a trailing argument and put "?" in the SQL. The expected count stays in second place, matching the NoticeSeverity call that already works that way. For the log-URL count I switch to TestDatabase.getInt, which takes varargs the way the servers count in IdentificationTaskTest does. I pass the pattern "%/vcagent/log?task=" + notice as the first parameter and dev1's device key as the second. Once that is done, DatabaseUtils is no longer used here, so its import is replaced by TestDatabase.

One edge case: the pattern contains a literal "?" after "log". Because it is now a bound value and not part of the SQL text, the driver will not take it as a placeholder. The pattern's "%" wildcard still means the same thing as before, since LIKE reads it from the parameter. I keep the leading wildcard and no trailing one, so the match still requires the URL to end with the task number.

The assertions stay as they are. There should still be two installed events (status 1) for the successful deploy and one failed event (status 0) for the missing package. There should still be exactly one event for dev1 whose logUrl ends in the task query, and the notice severity should still end at OK. If this test passes unchanged, the parameter order is confirmed, especially in the two-parameter getInt call.